The comparator on ProductCategoryData breaks when two distinct categories share both sort value and id. Each one then reports itself as greater than the other, so sorting such lists can fail or give an unstable order. Equal sort and id should compare as equal.

Right now compareTo returns 0 only when another is the same object. When the sort values match, it computes another.getId() - getId() and returns -1 if that is positive and 1 otherwise. So for two separate instances with the same sort and the same id, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry part of the Comparable contract, and Java's list sorting can throw for it. I'll use Long.compare(getId(), another.getId()) as the tie-breaker. It keeps smaller ids first, returns 0 on equal ids, and does not depend on a subtraction. The Javadoc also has to say that equal sort and id give 0.

The same tie-break pattern appears in BookRecordData, PackageGroupData, ProductMethodData and ProductPropertyData (on propertyId), and a descending variant appears in ProductData, so they should be fixed together. With this fix, a TreeSet or TreeMap keyed on these objects would now treat such pairs as duplicates. That use still needs a look. A test should check that two distinct instances with equal sort and id return 0 in both directions, and that different ids give opposite signs with the smaller id first.